Shape-typed locals across the UI code are declared as the concrete `CornerShape`, even though `ShapeDefaults.SMALL` and the other values are only ever passed on as shapes. The locals should be typed as the general Compose shape type. Then producers can hand back any shape without breaking every call site.

In PlayerScreenLambda, the artwork shadow takes its shape from a local declared as `CornerShape` and set from `ShapeDefaults.SMALL`. That local is only read once, as the shape argument to `LayoutModifiers.shadow`. The same pattern appears in other classes: `ComposeSectionRenderer`, `ListItemContent`, `ContentLambda7` and `ControllerComponents` each hold the result of `Dimens2`, `ArtworkUtils` or `CornerShapes` in a `CornerShape` local and pass it to surfaces, borders, clips or shadows. Declaring the concrete type ties each call site to that class. If a shape source starts returning a different `Shape` implementation, every one of these sites that reads from it stops compiling.

I will widen each local to `androidx.compose.ui.graphics.Shape` and add that import to each file, rather than changing what the producers return. This changes only the declared types. It does not change the shadow elevation of 6, the 0.18 alpha, or any composer flags. I still need to check that every consumer (`LayoutModifiers.shadow`, `Surfaces.surface`, `ShapeModifiers.clipTo`, `ElevationIcon`, `BorderedContentLambda`) accepts `Shape` and not just `CornerShape`. A compile of the whole project is the real test. After that, rendered shapes should look exactly as they do now.